The generated view-binding classes, such as ARRecordActivity_ViewBinding, implement Butter Knife's Unbinder but take their view-lookup and click-debouncing helpers from a separate package, h1, whose purpose is unclear. I want every binding class to rely only on the Butter Knife runtime it already builds on. That gives one consistent dependency and keeps binding behaviour tied to the library.

Right now the ARRecordActivity binding gets its views through h1.ViewUtils. It calls findRequiredViewAsType for the ScreenRecordVideoView field srvv and findRequiredView for the close and share buttons. It attaches h1.DebouncedClickListener subclasses whose doClick calls target.onCloseClick and target.onShareClick. Butter Knife's internal Utils and DebouncingOnClickListener take the same arguments: the source view, the id, a description string, and optionally the class. Their listener also exposes the same doClick(View) hook. So I can swap the imports and the type names and leave each call site otherwise as it is. I am not keeping h1 as a thin wrapper, because that keeps the split dependency I want to get rid of. Inlining findViewById with casts would lose the descriptive "field 'srvv'" and "method 'onCloseClick'" text used in missing-view errors.

ARManualFragment and ARMainActivity need the same treatment, and probably other binding classes do too. Before dropping h1, I still need to search for any remaining references to it. One thing to check is whether h1's debounce rules match Butter Knife's. If they differ, a fast double tap could behave differently. A test should confirm three things. A missing required view fails with its description. Each button calls its handler. Two quick clicks trigger the handler only once.